In the product page's coupon list, the claim button can end up greyed out and reading "已领取" on a coupon the user never claimed. This happens after scrolling: rows are reused, so a recycled row can keep the claimed look from another coupon. It can also happen when a claim request finishes after its row has already been reused for a different coupon. Each row's button should always match its own coupon. Unclaimed coupons should show the normal "领取" style, and only the coupon that was actually claimed should turn grey.

The getView of GoodsCouponAdapter reuses rows through a ViewHolder. For coupons that are already received, m_coupon_use is set to "已领取". Otherwise only the label is set back to "领取". The grey text colour (#aeaeae) and the button_bg2 background are applied only inside the claim success callback. Nothing ever resets them. So once a recycled row has been greyed, it keeps that look when it is bound to an unclaimed coupon. There is a second problem. The callback captures finalHolder, not a fixed view-to-coupon pairing. If the user scrolls before the network reply arrives, the success handler greys whatever coupon that holder now shows.

For the first problem, the unclaimed branch has to put the default look back. I'd rather not hard-code a default colour and drawable in the adapter. Instead, I'll store the button's original ColorStateList and background Drawable in the ViewHolder when the row is first inflated. Then I'll reapply them in the "领取" branch with setTextColor and setBackgroundDrawable. That way it stays in step with whatever the layout defines. For the second problem, I'll tag m_coupon_use with the bound shopCouponBean on every bind. The success callback will then change the button only if getTag() is still the same bean, compared by reference. Rebinding to a different bean makes the check fail, so the stale reply does nothing to the view. The toast still shows either way.

One thing needs a check: the received branch only sets the text. Whether it also needs the grey styling depends on how the layout looks by default, so that branch probably deserves a look too. A test should cover two cases. First, grey a row by claiming, then rebind it to an unclaimed coupon and confirm the original colours and background come back. Second, complete a claim after the row has been rebound and confirm the new coupon's button is left alone.